Some helper types in the Compose UI code still carry terse, meaningless names. One is the four-argument lambda interface that content lambdas implement. Another is the helper that materializes a modifier against the composer. Readers have to guess what these are at every call site. I want them given descriptive names everywhere they are used, and behavior must stay exactly the same.

In this file, ComposableContentLambda implements an interface named ln2, which is the four-argument lambda contract behind o(). The art-state branch also calls m53.z(composerImpl, EmptyModifierObject.b) to turn a modifier into a ModifierValue before the node is emitted. Both names say nothing. Other classes use the same shapes: MemoryCollectionLambda implements the same interface, and many composables make the same z call right after composerImpl.m(). So the rename has to land in every file at once, or the build breaks. The interface becomes LambdaOfFour, to sit beside the existing LambdaOfThree. The m53 holder becomes MaterializeModifiers.

The member name z and its arguments stay as they are. That keeps this a pure type rename, with no signature change. Related types get renamed in the same pass: n91 becomes ComposerEmpty, m81 becomes UiNodeSetter, and my2 becomes IconCalls. Nothing should change at runtime. The test is simply that the project compiles and the existing UI screens render the same as before.